The tile rendering code is hard to follow because its local names say the wrong thing. In the paint routine, the value from the top-left query is stored in a variable called `bottomRight`, and the vertical limits are called `topRight` and `bottomLeft`. Elsewhere, parameters are `s`, `s2` and `s3`, and locals are `i3`, `i4`, `c`, `a` and `b`. Anyone changing visibility culling or tile selection has to work out what each value means first. The names should say what each value is, such as visible bounds, cell index, tile frame and screen position. Rendering behaviour must stay exactly the same.

The paint path in TileRenderer works like this. It shifts the context by the origin and reads four values from PositionMath. It then binary-searches the board's cells for the index range whose right side falls between the two vertical limits, starting at index 2. It renders cell 1 and cell 0 separately, each with its own range check, and renders every index from first to last in between. The trouble is that the locals receiving the PositionMath results are named after corners they don't hold. `bottomRight` is assigned from getTopLeft. `rightEdge` comes from getBottomRight. `topRight` and `bottomLeft` are the vertical limits passed to findRange. Meanwhile renderCellInRange already names its parameters minX, maxX, minY and maxY. So the clearest fix is to let the caller's locals match the roles the callee gives them.

I'm not renaming the PositionMath getters, even though their names don't line up well with "min X" and similar. They are probably used elsewhere, and changing them would widen this from a readability pass into an API change. That needs a separate look. For this file, I'm keeping the meaning as the existing callee parameters define it.

In renderCell, the opaque names hide the tile selection rule. `c` is the result of Gate.allows on the cell offset. `x` is the cell's kind from indexOf, which is remapped from 8 to baseValue, from 7 to altValue, and from 6 to an identity of index mod 6 when allowed. `i4` is that kind plus one, plus seven more when allowed. `i3` is the resulting sprite index, which stays 0 when the offset is 0 or 1. I'll call these allowed, kind, frame and tile. That frees the names x and y for the two halves of the screen position from toScreenAlt, which were `a` and `b` and are exactly what drawTile's x and y parameters expect. The index parameter `s` becomes index throughout, and drawTile's `i` becomes index too.

In the binary searches, `s`, `s2` and `s3` become limit, low and high. searchFirst returns low, the first index whose right side is not below the limit. searchLast returns high, the last index whose right side is at most the limit. findRange takes minY and maxY and starts searchLast from the first result. Everything else stays untouched: the strict versus non-strict comparisons, the midpoint computation, the short casts, and the check that skips drawing when tile equals 15.

This is a pure rename, so the edge cases are the existing ones, and I have to be careful not to disturb them. An empty visible range, where searchFirst returns past searchLast, must still make the while loop fall straight through to cell 0. Cells 0 and 1 must still go through the range check, while indices from 2 up use only the horizontal check. The same kind of cleanup is happening in ChoiceGroup, ShopScreen and StatusBar, with the same intent of plain renames. I'll check that nothing outside this file calls these private methods by position in a way a rename could affect. Renames of parameters and locals don't change any signature, though.

A test should pin down that output is unchanged. Render a board with known cell sides and kinds, including kinds 6, 7 and 8, offsets 0 and 1, and a gate-allowed offset. Then compare the sequence of paintRect calls, meaning frame and position, against what the current code produces. Tests of findRange at the boundaries would also help: a right side equal to minY should be included, and one equal to maxY should be included.